PlayerActivity has two companion helpers, normalizeTrimLower and normalizeTrimLowerOrEmpty, with identical bodies that trim and lowercase a possibly-null string, defaulting to empty. Having two names for one behaviour is confusing, and the "OrEmpty" name wrongly suggests the other variant behaves differently. Keep one helper and have every caller use it, with audio track matching behaving exactly as it does now.

Both companion helpers in PlayerActivity do s.orEmpty().trim().lowercase(Locale.ROOT), so they can never disagree. In AudioTrackRetry I call normalizeTrimLowerOrEmpty four times: for the saved rawName and displayName on perChannel, and for each TrackDescription's name and its filtered language string. A track matches if the saved name is not blank and equals the normalized track name, or if the saved language is not blank and equals the normalized filtered name. Because both helpers return a non-null, trimmed, lowercased string, the equals calls cannot hit a null and blank saved values still never match. Switching these callers to normalizeTrimLower therefore changes no outcome.

I keep normalizeTrimLower, since it is the plainer name, and rename its parameter to text. I drop the OrEmpty variant rather than keeping it as an alias, because an alias would bring the confusion back. Since it stays @JvmStatic, the Java callers compile unchanged. Every other caller of the removed name probably needs the same switch, so I still have to search the project for it. A test should pin down matching for null and whitespace-padded mixed-case names, and that blank saved values select no track.